The custom text view that renders encoded items gets its digit color from a hard-coded numeric resource ID. That number can silently point to a different resource, or to none, whenever resources are regenerated. Digits should reliably use the app's intended encode-number color.

In the constructor, ShowEncodeTextView sets normalColor from the paint, sets selectColor from a parsed hex string, and sets numberColor through getResources().getColor(2131099776). That literal is a generated resource ID. Such IDs are not stable across builds or when resources are added or removed. If it shifts, the digits get whatever color now owns that slot, or the lookup throws Resources.NotFoundException. It is also unclear which color the number is meant to be. The fix is to reference the color symbolically through the app's R class, as R.color.encode_number_color, which means importing com.dalvaro.memoryrace.R.

I still need to confirm that a color named encode_number_color is declared in the app's resources and matches what the digits should look like. I keep the getColor call as it is, rather than switching to ContextCompat, so the change stays minimal. A test should inflate the view and check that numberColor equals the resolved R.color.encode_number_color value.